The matching type for the fingerprint engines (Crossmatch and Neurotechnology) is passed around as bare 1 and 2 in several classes. The database file extension is also a hardcoded ".db3" string. Give these values single, named definitions so the engine selection stays consistent everywhere and can be read at a glance.

Right now DbFileManager's folder switch uses case 1 for Crossmatch (FINGERS_ANSI_FOLDER) and case 2 for Neurotechnology (FINGERS_FOLDER). FleetBioService switches on attn.getMatchingType() with the same literals, and LaunchActivity calls setMatchingType(1). The only thing linking these places is a comment or a log line, so if someone renumbers one, the service and the folder lookup can silently disagree. The database path also builds "fulldb" + ".db3" inline.

I'll define public constants on DbFileManager, since it already owns the folder mapping per engine. Then I'll replace the literals in all three classes and use DATABASE_EXTENSION for the fulldb path. A separate enum would be cleaner, but Attendance stores an int, so plain int constants keep the switches and setters working without touching persistence. The values must stay 1 and 2 so stored attendance records still map correctly. A test should check that each constant resolves to the same folder as before and that the db path still ends in fulldb.db3. I'll also replace the bare 23 in SplashScreenActivity with Build.VERSION_CODES.M.